When a user attaches a picture to a new post and the image upload fails, for example because the server is down, the app does not clearly tell them. It should show a "图片上传失败" toast and keep the post screen open, so the user knows the post wasn't published and doesn't lose their draft.

The post screen, ReleasePostActivity, is opened from the middle 发布 tab. Its publish path uploads any picked images before it submits the post. On success it finishes, and the existing PublishTest cases check that through isFinishing. The failure branch of the image upload probably neither reports anything nor handles the screen's state properly. I need to check whether it swallows the error or still finishes the activity. The other test files in this batch pin down similar outage handling elsewhere: failed profile loads, weight records and article refreshes. So the fix belongs in the upload error callback: show the "图片上传失败" toast and return without submitting or finishing.

For the test I use the stub DietServer's setDown(true) after picking an image but before publishing. That way the screen setup and the image picking still work normally, and only the upload meets the outage. The test waits until the latest toast equals "图片上传失败", then asserts that the activity is not finishing. That pins down both halves: the user is told, and the draft stays on screen.